The settings screen fragment is written against short, unclear type and method names: one- and two-letter packages, underscored classes, and calls like a(...) and c(). Nobody can tell from reading it which library calls it makes, and it is hard to maintain. Its neighbours (the notifications list, the splash screen, the API client) are being moved to the ordinary named library APIs. This screen should read the same way, with identical behaviour: same layout, same view model instance, same dialogs, sheets and notification-settings flow. Then it can be understood and changed safely.

Right now onCreateView inflates the layout through c.k.e_2.a and returns binding.d as the root view. It opens in-app browser sheets by casting the context to k_2 and calling c() to get a fragment manager. It observes notifications with notifications.a(owner, ...), listens for the no-internet reload result with .a(...), and builds the permission dialog from j_2.a wrapped in c_2 with a subject of type f.b.p.a. Judging by what they are passed and how they are used, these are data binding inflate and getRoot, AppCompatActivity and getSupportFragmentManager, LiveData.observe, RxJava subscribe, AlertDialog.Builder with a ContextThemeWrapper, and a PublishSubject. The other files being moved in step use the data binding, AppCompatActivity and RxJava mappings, so I can follow them here.

The largest piece is the view model setup. It checks the canonical name and builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It looks the key up in the store's map and reuses a matching instance, letting the factory act on it if it is a c0. Otherwise it creates one through a keyed factory (a0) or a plain create, stores it, and clears any replaced entry. That is, step for step, what ViewModelProvider.get does with the default key. So I replace the whole block with new ViewModelProvider(this, factory).get(NotificationViewModel.class), keeping MainViewModelFactory(2163) as the factory. I don't keep a hand-written copy. It would only be more code that could drift from the library, and since the key is the same, other default lookups of NotificationViewModel on this fragment probably still get the same instance. It would be good to confirm that MainViewModelFactory is a ViewModelProvider.Factory under that name.

Everything else is a direct rename with no change in logic. The share layout, LinkedIn and agreement URLs, the version sheet, the fixed "Ver. 1.4" text, the observer bound to getViewLifecycleOwner(), and the reload retry that calls observeNotifications() again all stay as they are. The helper d.b.a.b.d.q.f_2.a, which shows the no-internet message on MainActivity's content layout, has a purpose I can't tell from here. I leave that call alone and only rename the method called on what it returns to subscribe. What that return type really is still needs a look, so subscribe has to be the right name on it. The same goes for the Consumer cast on the dialog subject: DenyClickListener and the allow listener must accept a PublishSubject<Boolean>.

On edge cases, the casts to AppCompatActivity need the attached context to be one, exactly as the k_2 casts did before. MainActivity is cast to directly for the no-internet case, so it probably extends AppCompatActivity, but that is worth checking. The dialog method still makes a new subject and dialog on every call, and I don't change that in this pass. Inflation still uses container with attachToRoot false.

Besides this file, the imports change to the androidx appcompat, databinding and lifecycle packages and to io.reactivex Consumer and PublishSubject. The build needs those libraries on the path, which the API client and splash screen changes also depend on. The binding classes have to expose getRoot().

A test should check several things. The fragment inflates and returns a non-null root. The view model is the same instance across a configuration change and is the one a default ViewModelProvider lookup returns. Tapping the version layout shows a sheet tagged "InAppBrowserSheetDialog". With no connection, a positive reload triggers observeNotifications again. Choosing allow in the dialog starts the notification-settings intent.